The launch screen still runs on a generic timed-state view model rather than the launch screen's own view model. Because of that, the splash ad overlay cannot get the ad manager it needs, and its call is left commented out, so no splash ad ever shows. The launch screen, its load-start helper, its event observer and the helper classes that take the screen's view model should all use the dedicated launch view model. The overlay should then be switched back on, with its show, timeout and dismiss callbacks. This keeps one owner for launch state and restores the splash ad.

Right now `Launch` gets a `TimedStateViewModel` from `hiltViewModel()` and collects its `state`. It calls `startLoad` once per view model instance from a `LaunchedEffect`. `startLoad` returns early when `job` is non-null. Otherwise it stamps `startTime`, pushes `ResultState.Loading` into `mutableState`, and stores a job launched on `dataSource` that calls `loadSuccessOrError(containerSize)`. The `OverlayComposable.launch` call is commented out because the overlay takes `viewModel.authChecker`. `observeEvents` takes a `TimedStateViewModel` too, and its body is commented out.

The cause is simple. The launch screen's real state and dependencies now live in the new `LaunchViewModel`, which exposes `uiState`, `uiStateFlow`, `updateJob`, `launchStartTime`, `dataSource` and an `authChecker` typed as `AdPreloader`. The generic view model has no ad manager to give the overlay. So the fix is to point the screen at `LaunchViewModel` and then enable the overlay. The other option is to keep `TimedStateViewModel` and add an ad preloader to it, but that would leave two view models for one screen.

The retyping is mostly a rename of members. `state` becomes `uiStateFlow`, `mutableState` becomes `uiState`, `job` becomes `updateJob`, and `startTime` becomes `launchStartTime`. `dataSource` keeps its name, and `loadSuccessOrError` is called the same way. The guard in `startLoad` has to check `updateJob`, and the stored job has to go into that same field. Otherwise the no-op-on-retry rule breaks and a second parallel load can start.

Once the overlay is back on, its first callback sets `contentAlpha.value = true` and arms `startTime.longValue` to the current time plus 5000. The second callback resets it to 0. The third and fourth each call `observeEvents`, and its modifier fills the width with `weight(1f)`. `observeEvents` gets the new parameter type, but its collector body stays commented out. As the note says, the ad manager's `checked` flow it depends on is not declared yet. For now those two callbacks do nothing, which is better than collecting from a flow that does not exist. Whether Hilt can build `LaunchViewModel` through `hiltViewModel()` probably still needs a look, since its constructor takes several injected components.

Everything else that casts to or holds the old view model needs the same change. `StartupSuspendingTask` should now use `preferencesStore` and `uiState` instead of `prefs` and `mutableState`. The `(LaunchViewModel)` casts belong in `CoroutineTaskWorker` cases 18 and 19, where it calls `startLoad` and builds `AnalyticsSuspendingTask`. `AdSkipOrTimeoutAction` should store `adController` as `LaunchViewModel`, and `CaseDispatchSuspendLambda` case 6 needs the same cast. A cast I miss fails at compile time where its result goes to a `LaunchViewModel` parameter, such as `startLoad`'s, and otherwise only at runtime with a `ClassCastException`, so I will search for every remaining use of the old type.

A test should cover three things. First, calling `startLoad` with no job sets `launchStartTime`, moves `uiState` to `ResultState.Loading`, and stores a non-null `updateJob`. Second, a second call while `updateJob` is set leaves the state and the job as they are. Third, for the screen, the overlay's show callback should arm the countdown 5000 ms ahead, and its reset callback should clear it to 0.